On the screen that lists the takers of one of my posted jobs, rows show the wrong buttons once the list scrolls. A taker whose partial payment is waiting for confirmation can make another taker's row lose its pay and consult buttons, or show a stray status label. A row that was marked paid can leave "已付款" or a dead button on an unpaid taker. Every row should show exactly its own taker's state no matter how far I scroll up and down, and tapping a paid row's button must not offer a transfer.

The row binding in MyGetWorkUserListActivity only changes the view when a state needs it. It hides or relabels btnPay, sets a background, attaches click listeners and shows tvPayType. For PartPay type "0" and "2" it calls llButtonGroup.removeAllViews() and appends a TextView status label. Nothing puts any of this back. A RecyclerView hands a bound view to another position, so the next taker keeps what the last one left. Worst of all, removeAllViews takes btnPay and btnConsultPay out of the row for good, even though the holder still references them.

So I want every bind to start from the layout's default. The children past the first two go, which removes any status label from an earlier bind. Both buttons become visible again. btnPay gets back "付款" and its original background. I keep that background in its tag the first time, since later binds may replace it. Both click listeners are cleared and tvPayType goes back to GONE. For types 0 and 2, hiding both buttons with GONE replaces removeAllViews. The buttons stay in the group and can be restored, and the label is appended after them. Keeping the first two children assumes the buttons sit at indices 0 and 1 of llButtonGroup. I should check that in the layout. Rebuilding the row from scratch each time would also work, but it is heavier and goes against how the holder caches its views.

The test sets up six takers and pays one in full (aPayB). It gives one a pending partial price, and the rest stay unpaid. The list is sized to a single row's height, and the test scrolls down and back so every view is rebound. At each step it checks the visible row by adapter position: "已付款" for the paid one, both buttons GONE plus the waiting label for the pending one, and the plain unpaid state elsewhere. At the end, clicking the paid row's button must not show "确认打款".